The theme list screen still uses the old unreadable names for the pull-to-refresh listener, its callbacks and the calls that stop the spinners. It also imports a JSON helper from a package that is going away and fills theme items through field names the model no longer uses. Other screens are moving to the refresh library's real listener API and the shared helper in `app.gout.helper`, so this screen must follow or it will not build. Refresh, load-more and the JSON-to-item mapping must behave exactly as they do now.

Today the activity's `refreshListener` is an anonymous subclass of an opaque type `f` that overrides two single-letter methods. The inline comment says `a` is load-more and `e` is pull-down refresh. `a` calls `loadPage(2)` and `e` calls `loadPage(1)`. When the task finishes, `onPostExecute` calls `refreshLayout.m()` on the refresh path and `refreshLayout.l()` on the load-more path. Each JSON record is read through `AppUtils.optJsonString` from `app.util2`. The values are copied into `ThemeItem` fields named after the JSON keys: `coverUrl`, `specialId`, `specialTitle`, `specialType`, `websiteUrl`.

The need comes from the surrounding move. Screens such as the check-list activity and fragment, and the home fragment, now subclass `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. They stop the indicators with `finishRefreshing()` and `finishLoadmore()`, and read JSON through `AppUtils.getJsonString` in `app.gout.helper`. If this activity keeps the old imports and names, it will probably stop compiling once the old package and type are gone. The model also appears to be moving to generic names (`imageUrl`, `id`, `title`, `type`, `url`); I still need to confirm that against `ThemeItem`.

I'll do a straight rename, not a wrapper. I could keep a thin local class named `f` that forwards to the adapter, but that would keep the unreadable names alive in one place while every sibling screen drops them. Matching the mapping is the part to get right. `a` maps to `onLoadMore` → `loadPage(2)`, and `e` maps to `onRefresh` → `loadPage(1)`. `m()` maps to `finishRefreshing()` on the `refreshState == 1` path, and `l()` maps to `finishLoadmore()` on the other. The check-list activity pairs them the same way, which gives me some confidence. Swapping either pair would leave a spinner stuck after the wrong gesture.

The JSON helper keeps its argument order: object, key, default. Missing fields still become "", and `clickNum` still defaults to "0". `clickNum` and `isFree` are read but not assigned to the item, and I'm not changing that here. On the field side, only the left-hand names change: `coverUrl` goes to `imageUrl`, `specialId` to `id`, `specialTitle` to `title`, `specialType` to `type`, `websiteUrl` to `url`. `bbsId` stays as it is. The adapter and anything else reading `ThemeItem` probably need the same renames, so I'll check those readers.

The post-execute behaviour should not move. A refresh clears `adapter.items` and adds the new rows when the list is not null. A load-more only appends when the result is not null, so a null result leaves the rows in place. An empty "records" array still yields an empty list rather than null. Other uses of the old `app.util2` helper elsewhere in the project still need a look before that package can go.

A test should pin down a few things. Firing refresh calls `loadPage(1)`, and firing load-more calls `loadPage(2)`. After a page-1 result only the refresh indicator is finished, and after a later page only the load-more one is. A sample record with every key maps each value onto the right renamed `ThemeItem` field. A record with no keys gives empty strings, with `clickNum` read as "0". A null load-more result leaves the existing rows untouched.